The 3D editor's layer panel still runs on its own layer list adapter, while the tool screens use the tool layer adapter. The two have drifted apart, and the editor is being moved onto the shared tool layer adapter. As it stands, that adapter can only be built with a tap callback and offers little beyond single selection, lock and visibility toggles. The editor also needs to hear about removals, grouping, moves, renames, lock changes and selection changes. It needs to set the selection from code, find nested layers, change a layer's blend mode and read back toggle results. All existing tool-screen behaviour must keep working.

Today the adapter keeps a flat `layers` list and a single `selectedId` with a private setter. It is built with a callback that fires when a row is tapped. `toggleLock` flips the lock on the selected row and returns nothing, and it silently does nothing when no row is selected. `toggleVisible` works the same way. Apart from the tap callback there is no way for a caller to learn about selection changes, and no way for a caller to change selection from outside.

The editor code is going to import this class under the old `LayerListAdapter` name. So the members it expects have to exist here: construction from a `Context`, a listener interface, a selection-changed callback, an archive setter, `isLocked`/`isCompact` flags, and a one-argument `setLayers`. I will add a secondary constructor that takes the `Context` and delegates to the primary one with an empty tap lambda. That keeps the tool screens' construction path untouched.

`activity` becomes a `lateinit` that only the new constructor assigns. Reading it from an adapter built the old way would throw, so it must only be touched on the editor path. The `archiveUuid` parameter of `setListener` is accepted to match the editor's call, but for now nothing here reads it. I'll leave that visible rather than invent a use for it.

Selection stays single. `selectedLayers` filters `layers` by `selectedId`. `setSelectedItems` takes only the first id, falls back to -1 for an empty list, redraws, and reports the resulting list through the selection callback. A row tap now fans out to three places: the original `onSelected`, `listener.onLayerSelect`, and the selection callback with a one-item list. That way the editor hears about user taps the same way it hears about programmatic selection.

I could widen the adapter to true multi-selection, since the listener's `onLayerRemove` and `onLayersGroup` take lists. But that would change how the tool screens behave, and the single-id model is what the rest of the class is built on. Keeping one id and wrapping it in a list is the smaller, safer move.

For edits I'll add `updateLayer`, which looks up the index by id, applies a mutation, and calls `notifyItemChanged` for that row. It does nothing for an unknown id. `setLayerBlendMode` is a thin wrapper over it. `findLayer` does a depth-first search in which the caller supplies the children function, because nesting isn't modelled in this flat list. `toggleLock` will return the new locked state, or false when nothing is selected. Callers therefore can't tell "no selection" apart from "now unlocked", so they should check the selection first if it matters. `syncVisibility` toggles, then reports the selected layer's visibility, and also returns false when there is no selection.

Several other pieces have to line up. The editor import alias must resolve, and `BlendModePopup` needs a setter that takes a Kotlin function plus a plain `showAt` so the editor can call it the way it did before. Kotlin-style extension functions for blend names and layer-model conversion are needed too, and `PofiLayerNameMapping` is now imported under the `LayerNameModel` alias.

Tests should pin down the following:
- A tap fires all three notifications, and the callback receives exactly one layer.
- `setSelectedItems` with an empty list clears the selection and reports an empty list.
- `toggleLock` returns the flipped state, and returns false with no selection.
- `updateLayer` on a missing id changes nothing.
- `setLayerBlendMode` updates the matching layer's `blendMode`.
- `findLayer` finds a match nested two levels deep and returns null otherwise.
- The one-argument `setLayers` fills `layersOriginList` and keeps the current selection id.